CornerFinder, which grows a rectangle outward to find the four corners of a region of set pixels, still depends on the project's own detection types: its own exception, point class and bit matrix. The rest of the decoding pipeline is moving to the ZXing library's equivalents, so callers would have to convert matrices and points and catch two kinds of failure. CornerFinder should take ZXing's BitMatrix, return ZXing ResultPoints and signal failure with ZXing's NotFoundException. Its detection behaviour must not change, so that it fits straight into ZXing-based code.

Today CornerFinder imports DetectionException, ResultPoint and BitMatrix from app.detect and app.matrix. Both constructors and detectCorners declare DetectionException. The four-argument constructor throws it when the starting rectangle does not lie inside the image, that is when top or left is negative, or bottom reaches height, or right reaches width. detectCorners throws it when the growth loop sets error, and again when any of the four diagonal searches (pointC, pointF, pointE, pointD) ends with a null point. The corner logic itself only needs getWidth, getHeight and pixel lookups from the matrix, plus construction of points.

The fix is to take the types from ZXing and keep the algorithm as it is. I swap the imports to com.google.zxing.NotFoundException, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Every throw becomes NotFoundException.getNotFoundInstance(), and the throws clauses change to match. I could wrap the ZXing exception around our own, or keep an adapter layer, but that just moves the conversion cost to every caller. ZXing's NotFoundException is already the usual signal for "no barcode here", and as a shared instance it costs nothing to throw on the failure paths. I also import ZXing's MathUtils from common.detector, which is probably where the distance and rounding helpers used further down in the file should come from. I still need to check whether the file currently uses a local rounding or distance helper, and swap it only where the semantics match exactly.

Other files have to follow. Callers that catch DetectionException or pass the old BitMatrix need updating, and the old classes may become unused. The ResultPoint accessors and the BitMatrix get method must have the same names and argument order (x then y) in ZXing. That needs checking, because a swapped order would give silently wrong corners rather than a compile error.

Tests should pin down a few things. The single-argument constructor on a 100x80 image starts at left 45, right 55, top 35 and bottom 45. A starting square that runs past the edge throws NotFoundException. A blank image throws NotFoundException from detectCorners. A filled rectangle still yields the same four corner coordinates in the same order as before.